On the cricket sport tab, two parts of the header do nothing when tapped: the schedule entry and the year selector above the standings. Tapping the schedule entry should open the cricket schedule screen. Tapping the year selector should offer the available seasons. Picking one should show that year in the header and reload the standings for it. Without this, users can only ever see one season and cannot reach the schedule from this tab.

The header in SportCricketFragment is inflated from LayoutSportCricketHeadBinding and currently only sets up the banner, so llSchedule and llSelectYear have no click handlers. The view model already holds a yearList of key/value entries and has updateStandList taking an Int, and CricketScheduleActivity has an open(context) entry point. So the fix is to wire both controls with the project's click extension. The schedule row calls CricketScheduleActivity.open(requireContext()). For the year, I take a snapshot of viewModel.yearList as a list so the index the dialog returns matches the array I built, even if the underlying collection changes while the dialog is open. A plain AlertDialog with setItems is enough; a spinner or custom popup would mean layout changes for a short choice list. On selection I set tvYear to the value and call updateStandList with the key parsed as Int, skipping the reload when the key is null. A non-numeric key would still throw in toInt, so the data shape probably needs a look.

For testing, the UI test helper's tap walks up to the nearest clickable parent, but dialog rows are list items with no clickable ancestor. So the helper needs to dispatch through the parent AdapterView with performItemClick. A test should tap the year selector, tap a year row, and assert that tvYear shows it and the standings reload. It should also check that tapping schedule launches the schedule screen.